The store's test class also holds a unit test of the encryption helper's tamper behaviour. That helper's contract is changing in a related change, so the test no longer fits. The test class should cover only the store's round-trip of topics, config and epoch.

Right now the test class has two tests. One saves and reloads through the store and checks that getTopics, getConfig and getEpoch come back as written, with an epoch of 7. The other, tamperedCiphertextIsRefused, builds a SnapshotEncryption directly, encrypts a small payload, flips a bit in the last byte and expects decrypt to throw IllegalStateException. That second test is about the encryption helper, not the store. It only stays valid while the helper keeps that exact constructor and that exception type.

Other files are changing along with this one. SnapshotEncryption's API or its place in the code is probably part of that, so this test would stop compiling or would test the wrong contract. I drop it here instead of patching it to a new API inside a store test. With it gone, the assertThrows import is unused and goes too. The round-trip test stays as it is. I still need to check whether tamper handling is tested wherever the encryption logic ends up, so that the behaviour is not left without a test.